When an interview evaluation is written, the author fields sent with it do not match how the user logged in. The branch is picked on the account type rather than the login type. A login of type 0 (probably the company account) is sent with a personal name where the company's name belongs. Other logins send a title from a field that does not look like where the title is kept. Comments should carry the company name for type-0 logins, and the staff name and title otherwise.

Today the activity fills the author fields, StaffName and StaffTitle, in two places. One is the fastjson object it builds as ucCMTCmtJson. The other is a JSON string assembled by hand. Both branch on LoginManager.getInstance().getAccountType()==0. In that branch they write getPersonalName() with an empty title. Otherwise they write getStaffName() and getStaffTitle().

That branch condition asks the wrong question. The decision should follow how the session logged in, so I switch both places to getLoginType()==0. For that case the name should be the company's, so getCorpName() replaces getPersonalName(). For the other case the title is probably held in LoginManager's extra field, so getExtra() replaces getStaffTitle(). I still need to check in LoginManager that getLoginType, getCorpName and getExtra exist and hold what I expect, and I should look for other callers of getAccountType, getPersonalName or getStaffTitle that make the same mistake.

The fix has to land in both places together. If only one path changes, the two payloads disagree depending on which one is sent. getStaffName() stays as it is, and so does the empty StaffTitle for type 0. In the hand-built string the values go in without escaping. A company name with a quote in it would break that JSON, but that is already true today and this change does not touch it. A test should log in as type 0 and as another type, then check both payloads: StaffName equals the company name with an empty title for type 0, and the staff name with the extra value otherwise.